In the position detail screen, confirming a position and deleting a position call data-source methods named saveSalesPlan and removeEmployeeInfo. The names do not describe what those requests do, which makes the code misleading. The calls should read as opening and closing a position.

In PositionDetailPresenter, confirmItem builds a map holding only "id" and passes it to dataSource.saveSalesPlan. deleteItem builds the same map and passes it to dataSource.removeEmployeeInfo. The implementation behind saveSalesPlan already forwards to the service's openPosition, so the problem is the naming, not the endpoint. The CrmApi interface is being renamed so its method names match the service calls. With that, saveSalesPlan becomes openPosition and removeEmployeeInfo becomes closePosition, and this presenter has to follow or it stops compiling. I should confirm that the implementation of closePosition targets the close-position service call, since that is not visible here the way openPosition is.

I could keep the old names as thin aliases instead. I am not doing that, because the misleading names are the problem. The parameters, the lifecycle binding, and the ApiErrorSubscriber handling stay the same, so behaviour should not change. Other callers of the old names, such as PositionEnterprisePresenter and OrganizationPresenter, need the same update. A test should check that confirmItem reaches openPosition and deleteItem reaches closePosition, each with the "id" entry.